Location requests and their error type are scattered across the common library. This app-side helper calls one class for the request and raises that class's nested exception, while another screen imports a location exception from a general exceptions holder. Callers have to know several places to get a location and to recognise a location failure. The wanted outcome is one common location entry point that both requests a location and owns the matching exception. App code should depend only on that, so errors raised during upload are caught by the same type everywhere.

Right now `uploadLocation2` and `fetchLocation` both start from `LocationProxy.requestLocation(activity)` and flatMap each `AMapLocation`. When `getErrorCode()` is 0 they call `RetrofitClient.api().uploadLocation(LocationBody.fromLocation(location))`. Otherwise they emit an error built from `LocationProxy.LocationException` with the error code and info. Elsewhere, a presenter-side file imports `LocationException` from `com.zenmelin.wolf.common.exception.Exceptions`. That means the type thrown here and the type something else checks for come from different places. I am moving the request and the exception into the common library's `com.zenmelin.wolf.common.location.LocationHelper`, so the request and its error type live together.

This app class is also named `LocationHelper`, so I cannot import the common one by its simple name. I could rename this class, but that pulls every caller into the change. An import alias is not possible in Java. So I use the fully qualified name at the four call sites and drop the `LocationProxy` import. It is verbose but local, and no caller of `uploadLocation2` or `fetchLocation` has to change. The rest of the chain stays as it is: the flatMap logic, the `locations` array in `fetchLocation`, and `observeOn(AndroidSchedulers.mainThread())`.

Other work goes with this. The file importing `Exceptions.LocationException` has to switch to `com.zenmelin.wolf.common.location.LocationHelper.LocationException`. The common library itself has to provide `requestLocation` and the nested exception with the same (code, info) constructor. I still need to search for any remaining `LocationProxy` users. A test should check two things. A non-zero error code must surface as the new `LocationException`, carrying the code and info, and it must be caught where the presenter expects it. A zero code must still reach the upload call.